Two tests each build the same server call by hand to activate a downloaded ticket as some device would. MainScreenTest also repeats the ticket-download steps that TicketTest already has. The activation should be one shared test helper that takes the ticket and device hash, so tests stay short and stay in step.

In TicketTest, a web ticket is activated by "another-device". In MainScreenTest, one is activated by this phone's hashed device id. Both fill a HashMap with usr, pwd (the SHA hex of the password), device_hash and the ticket checksum from CryptoUtil, then call HttpClient.request against ApiUrls.ticketByIdUrl plus the ticket's ws_id. Only the device hash differs. The StandIn helper class already holds buyOnServer, which builds the same kind of request with the same credentials. So I'm adding a static activateOnServer(Ticket, String deviceHash) next to it, rather than a private helper in each test class. StandIn then needs the Ticket import.

Both tests switch to calling it, and their HashMap, DigestUtils, CryptoUtil, HttpClient and ApiUrls imports drop where they are no longer used. MainScreenTest also repeats TicketTest's login-and-await download. I'll make download package-visible and reuse it, then update the content resolver inline. Both tests should behave exactly as before, down to the same parameters and URL.